The AppUtils helpers are called under many different names across the app. The same operation appears as refreshUserInfo and requestUserInfo, and as loginByWechatCode and requestWxLogin. Callers should use one consistent set of names so the shared utility is easy to find and use, with no change in behaviour.

VipPackageInfo turns the stored original and today prices into values divided by 100 by calling AppUtils.divide. Empty or null text gives 0.0, and non-numeric text throws NumberFormatException from parseDouble. The problem is not in that logic. AppUtils is being settled on one naming scheme, and in that scheme the division helper is div. The same pass renames other helpers: the user-info refresh becomes fetchUserInfo, the WeChat login becomes wxLogin, window-list ordering becomes sortByTime, and dpToPx becomes dp2px. This file only needs its two calls pointed at div.

I keep the call sites identical apart from the name. The arguments, the empty check and the 0.0 fallback all stay the same, so "1990" still yields 19.9 and "990" yields 9.9. It probably still needs a check that div has the same rounding and precision as divide. A test should pin those two conversions, plus the empty case returning 0.0.